The home fragments each reach their inflated layout and set up their initial loading state in a different way. HomeTopicFragment uses getContentView() and showLoading(), HomePaiFragment uses getRootView(), HomeSpecialTopicFragment uses getRootLayout(), and HomeInfoFlowFragment uses resetStateLayout(). This makes the shared base fragments confusing to extend. The fragments should follow one consistent convention so that adding or maintaining a home tab is straightforward.

HomeTopicFragment overrides a hook named showLoading() that calls loadingView.showLoading(false). Its sibling HomeInfoFlowFragment overrides the same kind of hook under the name resetStateLayout(). Both probably come from RetainFragment, and both exist to put the status view into its initial state. I am settling on setupStatus() as the single hook name. "showLoading" reads like a command the fragment issues, and it clashes with loadingView.showLoading. "resetStateLayout" suggests a reset rather than initial setup. The body of the hook stays the same. Because this is an override, the abstract declaration in the base class has to be renamed in the same step. Any other subclass overriding the old names needs the rename too, or it will stop compiling.

For view lookups, each fragment uses its own accessor: getContentView(), getRootView() or getRootLayout(). The plain Fragment.getView() returns the view returned from onCreateView, so I am switching all of them to it. That removes three custom accessors that mean the same thing. Lazy fragments such as HomeSpecialTopicChildFragment get the same treatment. One edge case to check: getView() is only non-null after onCreateView has returned. I still need to confirm that these lookup blocks run from onViewCreated or later, and that the base class really returns its content layout as the fragment view. Otherwise IDs like recyclerview_topic would not resolve. A test should open each home tab and check that the views resolve non-null and that the loading state appears first.